The shared helpers have changed shape. CommonAction now exposes the current user through a getter that may return null instead of a property. GlideUtils.load now names its size arguments for the target view's dimensions. Screens such as the fans list still use the old forms and no longer build. They need to compile again with no change to what is displayed.

MineFansActivity reads CommonAction.userInfo once when the activity is constructed. It passes width and height into GlideUtils.load for the 50dp avatar and the 70dp avatar frame. Both APIs have moved. The user is now read through CommonAction.getUserInfo(), and the load parameters are now viewWidth and viewHeight. So these call sites no longer compile.

The fix is a rename only. userInfo stays a construction-time read of getUserInfo(), and the dp values stay the same. I keep named arguments rather than passing the sizes by position, because the load signature carries optional placeholder and error arguments, and positional sizes could land in the wrong slot.

The same edits are needed across many callers: the question-details screen, the persona page, the comment node providers, the IM profile, the topic details screen and ReviewQuestionFragment. getSubjectInfo() replaces subjectInfo in the same way. UserInfoSupplier also has to admit a nullable UserInfo, so I need to check what consumes it downstream. A test should confirm that images load at the same pixel sizes, and that the follower rows still render when there is no logged-in user.